When an entity is saved to SharedPreferences, fields declared as boxed wrappers (Boolean, Integer, Long, Float, Double) are silently dropped, and only primitives are saved. Non-null wrapper values should be persisted the same way their primitive counterparts are, so such fields no longer lose data.

Right now the field-writing code handles primitives in their own branches; double, for example, goes through putString with String.valueOf. Everything else falls into the final else, which reads the value and writes only nested PrefsEntity instances via writeObject. The comment there says it outright: boxed wrappers reach this branch and are skipped. So an Integer or Boolean field never reaches the editor.

I'll extend that else branch rather than widen the primitive checks. The value is already fetched there with field.get, and the wrappers can be null, which primitives never are. A null wrapper should still be skipped, so each new case checks value != null before matching ftype exactly against Boolean.class, Integer.class and so on. Double is stored through putString with String.valueOf, the same as the primitive double path, so the reader stays consistent. I'll update the comment too. The read side probably needs a look to see whether it restores wrapper fields. Tests should round-trip each non-null wrapper and confirm that null wrappers write no key.